Several methods in MangaSpanishSource use placeholder local variable names such as tmp, url2, link1, list1, list2, list3, item2 and item3. These names say nothing about what the variables hold, which makes the chapter-loading, backup-restore and config-parsing code hard to read and easy to get wrong when maintaining it. Rename these locals so each name says what the value is: a chapter link template, a script, a list of saved or blocked manga names, or a chapter entry. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but its locals read like scratch space. When loading a manga's chapter list, `tmp` holds the template index of the first stored chapter link. The list is cleared unless that index is 5. When opening a chapter whose link contains the "‚‗‚" separator, `url2` is a `javascript:setTimeout(...)` string passed to `getTextWithScript`, so it is a script, not a URL. When following the "Cascada" anchor, `link1` is that anchor's href. In the restore path, `list1` collects names from the FAVORITES, FOLLOW, BLOCK, DOWNLOAD and RECENT string lists, and `list2` is just the DOWNLOAD list. In the config parser, `list1`/`list2` are the incoming blocked names and the stored BLOCK list, and `list3` is the parsed `templateLengths` array. In `parseChapterItem`, `item2`, `link1`, `link2` and `item3` are the list-group element, its last anchor, the badge element and the resulting `ChapterInfo`.

The fix is to rename each one after what it holds: `oldTemplate`, `script`, `cascadeHref`, `savedNames`, `downloads`, `blockedNames`, `blockList`, `lengths`, `listItem`, `anchor`, `badge` and `chapterInfo`. I am keeping the change to pure renames. It is tempting to also tidy things the code suggests. The restore loop calls `getPrefsHelper().getStringList("DOWNLOAD")` again for every matching manga key even though `savedNames` already pulled it. The config parser calls `getPrefs(getCurrentActivity2())` twice. Hoisting or caching those calls would change when preferences are read relative to the editor writes. I don't want behavioural questions mixed into a naming cleanup, so I leave them alone.

I need to check for collisions in each scope. In `parseChapterItem` the parameter `item` already exists. A local named `link` and one named `source` (a String) also exist, so the anchor can't become `link` and the chapter can't become `item`. `anchor` and `chapterInfo` avoid that. In the chapter-opening block a `HtmlSource source` local already exists, so `script` is a safe name for the JavaScript string. In the cascade block, `connect`, `html`, `doc` and `page` are reassigned, and `cascadeHref` doesn't clash with them. In the restore loop, `name`, `mangaJson`, `mangaInfo`, `editor`, `count` and `i` are taken, but `downloads` and `savedNames` are free. In the template parser the loop variable `i` and `array` stay as they are. `lengths` is local to the try block and then assigned to the static `templateLengths`, so the static field name is untouched.

Only method locals change. No fields, no method signatures, and no preference keys like "BLOCK" or "DOWNLOAD" change, so other classes are unaffected. The string literals, including the separator and the `window.checkVisible` script prefix in `parseChapterItem`, must stay byte-for-byte identical, because stored chapter links depend on them.

Edge cases come down to making sure every use site is updated and nothing is left pointing at a similarly named variable in an outer scope. An unrenamed `link1` would fail to compile, which is helpful. A wrong rename that happens to resolve is the risk, for example `source` in `parseChapterItem` picking up the wrong meaning. I'll reread each block after editing so that the null checks (`listItem == null`, `anchor != null`, `badge != null`) guard the same objects as before.

For testing, existing behaviour is what should be pinned down. `parseChapterItem` on a sample element should yield the same name, link (including the separator form when the href isn't a loading path) and update date. Parsing a config with `LIST_MANGA_BLOCK:` and `LIST_MANGA_TEMPLATE:` lines should merge blocked names without duplicates and set `templateLengths` to the parsed integers. A compile plus those checks should be enough.